PurchaseVoucherInputActivity imports from the wrong places. Its input validator comes from an android.support.v4.media package, the REST task and listener come from a `network` package, and the amount formatter from `formatter`. Its callback is named onRequestResult. Across activities these imports and callback names disagree, so the app cannot build consistently. This screen should use the same packages and listener callback as the other screens.

Right now this activity imports InputValidator from android.support.v4.media, which is an odd home for an app-level validator. It pulls ResponseListener and RestPostTask from `network` and AmountFormatter from `formatter`. It implements the listener through an onRequestResult override. Other activities use several different packages for the same classes (task, f1, network) and several callback names (onTaskResult, onRestResult, onResponse, onRequestResult). A listener interface fixes the names of the methods it declares, so every implementer has to match them. I am settling on the rest package, util.InputValidator, format.AmountFormatter and a single onResult(Object...) callback.

I only change the imports and rename the override. The body of onResult keeps the same logic: it casts results[0] to a String and checks it with RestHelper.isSuccessful. The sibling activities need the same renames. Any leftover caller or comment that still says onRequestResult also needs a look. A compile of the whole module is the real test, and a quick run through the voucher purchase flow should confirm that the response still reaches onResult.